The heartbeat job in the scheduler service only tells the system it has finished when the heartbeat reply is a success that parses cleanly. If the server answers with an error status, or sends a body that cannot be read, or carries event or remind ids that are not numbers, the job is never marked as finished. The system then keeps the job's wake lock held and treats the job as still running. Every heartbeat should end the job, whatever the server answers, so a bad reply cannot keep the device awake.

The heartbeat callback's onResponse does all its work in one straight run and calls service.jobFinished(params, false) only as its last statement. Anything that throws before that point skips it. The first check throws on purpose: if response.isSuccessful() is false, it raises an IOException with "Unexpected code". Other steps can throw as well. JacksonMapper's readValue can fail on a body that is not the expected JSON. getHead() may come back null. Integer.parseInt on eventId or remindId throws if the server sends something that is not a number, or sends nothing. In each of these cases the job never reports completion, so the system keeps the wake lock and sees the job as still running.

The fix needs to guarantee that jobFinished runs on every exit from onResponse. I could add a jobFinished call before the explicit throw, but that covers only the status-code path and misses the parsing failures, which are IOExceptions, and the number-conversion failures, which are runtime exceptions. I could instead catch everything and swallow it, but that changes how errors surface to the HTTP callback machinery, and it hides failures I would rather keep visible. Wrapping the existing body in try and calling jobFinished in a finally block handles every path, normal or exceptional, and leaves the rest of the logic alone. The exceptions still propagate as they do now. They simply no longer stop the job from being released.

Inside the try the behaviour stays as it is. On a zero result code the code saves the time and head response, re-encrypts and saves the token, sends the BEAT_HEART broadcast, and fires the event and remind broadcasts when their ids are positive. On any other result code it sends the failure broadcast. I keep the wantsReschedule argument at false, as it is today. This change is about releasing the job, not about retrying it, and a retry policy would be a separate decision. The one new line is a short comment saying the job is finished whatever the answer, so its wake lock is let go. That explains why the finally block exists.

There are some edge cases to think through. The inner try/catch around encryptDes already swallows its own failures, so a token problem does not reach the finally block any differently than before. If parseInt fails after BEAT_HEART has been sent, the earlier side effects have already happened. The job still ends, but the event and remind broadcasts are skipped, which matches today's behaviour apart from the release. I also need to check the onFailure side of this callback to confirm that it calls jobFinished too. Otherwise a network failure would leave the same wake lock held, just by another route.

Other files are being tightened at the same time. These include null-body guards in H5UpdateManager, image decode failures that are reported instead of retried, and per-tab download flags in TabController. None of them touch this callback, so this file needs no wider change.

A test should drive the heartbeat against a backend that returns a non-success status. It should check that the job is reported finished, probably through the JobService shadow or by watching that the job is no longer pending. A second test should return a success status with a body that cannot be parsed, or with a non-numeric eventId, and check the same thing. A third should confirm that a normal successful reply still sends BEAT_HEART and still finishes the job exactly once.